Three things go wrong in the SIP service today. On a phone that has no vibrate-when-ringing system setting, an incoming call fails instead of ringing. Sending a start command with a different account while the service is running keeps using the old account. If Bluetooth SCO is switched on and then off again before the headset link comes up, the pending start is never cancelled. The wanted outcome is that such calls ring without vibrating, that a supplied account replaces the current one and registers, and that an SCO request taken back early is stopped.

In the incoming-call ring loop, `SipService` reads `Settings.System.VIBRATE_WHEN_RINGING` without a default when the ringer mode is normal, so that read throws if the setting is absent. The test suite hides this: its setup writes the setting to 1 for every test. I'll give the read a default of 0, so a missing setting means ring without vibrating. In the tests, the global write in setup moves into `incomingInviteRingsOpensCallScreenAndFifthCallIsBusy`, which still wants vibration. `hangUpEndsCallHandling` then runs with no setting at all and checks two things: the call screen shows "incoming 3" and the `Vibrator` shadow is not vibrating.

In `startSip`, `sipConfig ?: run { ... }` means a config passed with the start intent is used only when nothing is cached yet. A second start that carries another account is therefore ignored. Overwriting `sipConfig` alone would not be enough, because the transports and account were already built from the old config. So when `u2` is non-null I'll call `stopPjsip()` first, assign the new config, and let the rest of startup rebuild everything. When nothing is supplied, it still falls back to the cached config or `loadSipConfig()`. The Wi-Fi-only check is related: it queues a stop but keeps going, so a start can still run off Wi-Fi until the queued stop fires. It should return right after posting the stop.

Restarting through `stopPjsip` puts more weight on two weak spots. `removeAccount` clears `account` only when `delete()` succeeds, so a failed delete leaves a stale account that `startSip` would reuse against a destroyed library. I'll clear the reference before trying to delete. Also, a failed start leaves a half-built endpoint, since `started` stays false and `stopPjsip` will skip it. The catch block should therefore destroy and delete the endpoint itself, inside `runCatching` so cleanup errors don't hide the original one. In `startRegistersStoredAccountThenStatusAndStop`, after the status check I'll send a start with a UDP account whose username is changed from 100 to 200. The test then asserts that `sipAccount()` reports username "200" and that `lastRegistration()` is still 1.

For Bluetooth, `BluetoothAudioRouter.setScoOn` only sends a request when the wanted state differs from `scoConnected`. Calling on and then off before the link connects leaves `scoConnected` false both times, so the off call does nothing and the start request already sent stays pending. I'll remember the previous target. If it was on and is now off, a stop goes out even though the link state already reads off. I don't want to send stops on every off call, so the added condition applies only to a target going from on to off.

A test should pin this down without a real headset. It can wrap the app context in a `ContextWrapper` that hands back an `AudioManager` subclass counting `stopBluetoothSco` calls. The test then builds the router with a no-op callback, calls `init()`, turns SCO on then off, and expects exactly one stop. An exact count also catches a duplicate stop if the two branches of the condition ever overlap.